The locations screen talks to the geocoding intent service using hand-typed string keys for the receiver, the location extras and the result bundle. It also checks for success against a bare 0. The service reads those keys from the shared constants class. Nothing ties the two sides together, so a typo or a renamed key would quietly break geocoding with no compile error. The splash flow has the same problem. I want the callers to use the same key and result-code definitions the service uses, with no change in behaviour.

Today the locations fragment starts FetchLatLngIntentService from three places. The first is the current-location branch guarded by `!openSearch`, which passes the `Location` under the "LOCATION_DATA_EXTRA2" key and false for the third extra. The second is the selected-location branch and the third is the search-text branch. Both of these pass an address string under "LOCATION_DATA_EXTRA" and true for the third extra. Every key is a string literal prefixed with "com.zalnevan.music.android.common.". The result receiver then checks `resultCode == 0` and reads the `LatLng`, the city string and the move-to-location boolean out of the bundle, again through literals. The comment right above that check already says the keys must match the service. That warning exists only because nothing in the code enforces the match.

The service side already reads its extras through `Constants.GEOCODING_LOCATION_DATA_EXTRA`, `GEOCODING_LOCATION_DATA_EXTRA2` and `GEOCODING_LOCATION_DATA_EXTRA3`. So the cause is plain duplication. The contract is defined once in `Constants` and copied by hand into each caller. Any drift would not crash anything. `getParcelableExtra` would return null, `getBooleanExtra` would fall back to its default, and the bundle getters would hand back null or false. It would show up as a geocode that never resolves or a map that never moves.

I'll make each caller reference the shared constants for the receiver key, the three input extras and the three result keys. The success check will compare against the shared success code instead of 0. A local constant in the fragment would only move the duplication around. A helper that builds the intent would be tidier, but the three call sites differ in which extra they set and in the boolean they pass. Using the existing constants is the smallest step that actually links caller and service. I'm assuming the constants hold exactly the strings the literals spell out today, and that the success code is probably 0. I still need to confirm both in `Constants` so the change stays behaviour-neutral.

The edge cases are about keeping each call site exactly as it is. The current-location path must keep using EXTRA2 with false, and the two address paths must keep EXTRA with true. Getting those mixed up would flip whether the map recenters. The "any other code hides the loading state" behaviour must stay too, so only the comparison value changes and not the shape of the branch. The `ZalneVanLocation` construction after a successful geocode stays the same.

SplashInteractor has the same duplicated literals. It passes the receiver and the EXTRA2 location, and it checks `resultCode` against 0 in two places: once to read the result and once to fall back to `mCurrentLocation`. It should move to the same constants in the same pass so there is one definition app-wide. In the service, the explicit `(Location)` cast on `getParcelableExtra` is redundant and can go. It's worth a search for any other copies of the "com.zalnevan.music.android.common." prefix.

A test should pin the contract rather than the strings. For each of the three fragment paths, the started intent should carry the receiver and the expected extra under the service's constant keys, with the expected boolean. A bundle built with the result-key constants and the success code should also lead the receiver to read the city and coordinates. Any other code should only hide loading. The same check should cover the splash flow's fallback to the last known location when geocoding fails.